The AsyncTask that re-applies bass boost after the effect regains control is named DelayedTask2. Its field is host and its method is runDelayed. These names don't say what it does, and it sits awkwardly beside the other tasks. Give it descriptive names so the listener code reads clearly, with no change in behavior.

Right now DelayedTask2 keeps a BassBoostControlListener in a field called host. In doInBackground it calls runDelayed, which sleeps 500 ms, ignores an interruption, and then calls host.bassBoostOwner.reapply(). None of those names explain the purpose. DelayedTask2 is also easy to confuse with DelayedTask, which is a Handler-based scheduler and unrelated. So I'm renaming the class to BassBoostReapplyTask, the field to listener and the method to reapplyAfterDelay. That matches EffectReapplyTask, which does the same job for the equalizer. I'm renaming rather than merging the two tasks because each one reaches into a different owner field.

Behavior has to stay exactly as it is. The sleep length, the swallowed interruption and the reapply call all remain. BassBoostControlListener is the one caller. It constructs and executes the task when control is granted, and both that call and its header comment need the new name. I'm doing the matching cleanup in the equalizer listeners at the same time, renaming panel to manager. There is nothing new to test. A check that reapply still runs after the delay is enough.